The update check on the settings screen compares the server's version string with the installed version as plain text. Because of this, versions like "1.10.0" versus "1.9.0" come out wrong: users on older builds may miss the update prompt, or users who are already current may be prompted. Versions should be compared by their numeric parts.

In getUpDateMessage, the version from the first list entry is checked against packageName(this) with String.compareTo. That is lexicographic, so "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The update dialog then shows or hides for the wrong versions. The fix is a small numeric comparison: split both strings on dots and compare each segment as a number. A missing segment counts as zero, so "1.2" equals "1.2.0". I add this as a private static helper, not a library, because the check is used in one place.

For each segment I trim it, keep only the leading digits, and treat an empty result as zero. Suffixes like "3-beta" or "2rc" then don't throw NumberFormatException. I parse into long so long build-number-like segments don't overflow. The only call site that changes is the condition in getUpDateMessage. Tests should cover 1.10 vs 1.9, unequal lengths, equal versions, and suffixed or empty segments.